The SDK environment no longer lines up with the rest of the ads code. It still calls the old permission-check method and imports the network client from its old package, so it does not build. Hosts also have no way to turn off the ExoPlayer path, to have the video activity close when playback ends, or to supply app details for video ad requests. The environment should build again and expose these settings.

Today `SdkEnvironment` imports `NetworkClient` from `com.veltatra.client.net`. In `requestStoragePermission` it calls `PermissionHelper.getInstance().hasPermissions(...)`, but only when `targetSdkVersion >= 23`, and it requests WRITE_EXTERNAL_STORAGE only if that check fails. The permission helper now offers `checkPermissions(Context, String[])` and no `hasPermissions`, and `DeviceInfo.getImei` makes the same rename. I'll switch the call and keep the `>= 23` guard and the request-only-if-missing logic as they are. The network client is now imported from `com.veltatra.client.http`. I still need to check every other importer of the old package.

For the new settings I'm adding plain public fields, `exoPlayerDisabled`, `finishVideoActivity` and an `AppInfo appInfo`, because that matches `closeShow` and `timeout` next to them. Setters would be out of step with the rest of this class. The booleans default to false, and `appInfo` starts as null until someone fills it, probably via `AppInfo.getInfo(context)`. So whatever builds the video request needs a null check or a lazy fill, and I need to look at where that happens. A test should pin down that the permission request fires only when the check reports the permission missing, and that the new fields have their default values.